The favorites movie list still depends on the old recycler adapter and holder classes. Those classes are being phased out in favour of the shared app-wide list base classes. Move the favorites movie adapter and its view holder onto the shared base so every list screen uses one adapter/holder model. Binding, item creation and the click/remove callbacks must behave exactly as they do now.

MovieAdapter currently extends ListItemAdapter. It overrides bindHolder(ItemHolder, int), which casts the holder to MovieViewHolder and reads a Movie from getItem. It also overrides createHolder(ViewGroup, int), which inflates FavoriteMovieItemBinding with attachToParent false and wires the onMovieClick and onRemoveFavorite handlers. MovieViewHolder extends ItemHolder. The shared base is BaseListAdapter with RecyclerViewHolder, and its hooks are onBindViewHolder and onCreateViewHolder. The cleanest move is to switch both classes over together and rename the overrides to match. An adapter over the new base can't accept a holder typed on the old one, and keeping a bridge subclass would just keep the old package alive.

The method bodies stay as they are. The cast to MovieViewHolder still holds because MovieViewHolder will extend RecyclerViewHolder, and the shared DIFF_CALLBACK is left alone. I'll need to check that BaseListAdapter's getItem and its diff-callback handling behave the way ListItemAdapter's did. The fragment changes alongside this: it builds the adapter through a factory, uses the listView binding and a different layout. Other users of the old recycler classes probably still need a look. A test should confirm that binding a Movie fills the holder and that tapping an item or its remove control still calls the right handler.